On the Mine page the refresh button shows the loading dialog and never closes it, and the coin count and other user details stay stale because the page is redrawn from locally held data rather than what the server sends back. Both exchange lists also stay empty. The goods list and the user's own exchange records are requested from the wrong endpoints, and their results are thrown away. Refresh should end its loading and show the server's current user. Each list should show its own data. The page should also keep building against the current reward-ad and user-session APIs.

Right now the refresh click in `MineFragment` calls `showLoading()` and then `DataRepository.userInfo`. Its callback ignores the response and calls `initUser(UserManager.getUserInfo())`. Nothing on the refresh path calls `hideLoading()`, so the dialog stays up. Unless something else writes the fetched user into `UserManager`, the redraw just repeats what was already on screen. I don't want to rely on that side effect. The response already carries the user, so I'll read it directly. `realNameDialog` in `DialogHelper` does the same thing: it parses `it.data` into `UserInfo` with `GsonFactory.gson`.

Inside the new `onResult`, `hideLoading()` runs unconditionally, so a failed refresh still closes the dialog. `initUser` with the parsed `UserInfo` runs only when `it.isSuccess`. On failure the page keeps its current state and doesn't try to parse an error body.

The two list loaders have their endpoints crossed. `updateExChange` feeds `adapterExChange`, the two-column goods grid, but calls `getRecordList`. `updateExChangeMy` feeds `adapterExChangeMy` but calls `getGoodsList`. Both `onResult` blocks are empty. I'll swap the calls so goods go to the grid and records go to "my exchanges". Each result will be parsed with a `TypeToken` for `List<ExChangeItemBean>` or `List<ExChangeMyItemBean>`, stored in `listExChange` or `listExChangeMy`, and passed to `setList`. Those fields are probably nullable-typed lists, and that needs a check. Gson returns null for null input, and I need to confirm that `setList` accepts a null or empty list without crashing when a request fails.

Other parts follow the session and ad APIs this class depends on. `UserManager` now exposes `userInfo` as a property, which `DialogHelper` assigns directly. So the initial `initUser` call reads `UserManager.userInfo` instead of `getUserInfo()`. `AdRewardUtils` is built without the placeholder ad unit string. Its callbacks are now named `verifyListener`, `loadFailCallback`, `loadSuccessCallback` and `loadCachedCallback`. I still need to check the exact signatures in `AdRewardUtils`, but the behaviour mapped onto them stays the same. The transfer only goes out when `preEcpm` is above zero, and a null value counts as zero. A failed load hides loading and shows the failure toast, a successful load hides loading, and a ready (cached) ad hides loading and is shown immediately. The comment in `requestWalletTransfer` that names the callback gets the new name.

I also considered re-reading `UserManager` after refresh and fixing the repository to populate it. That would hide the missing `hideLoading()` behind a second change and leave the page coupled to a side effect. Drawing from the response keeps the fragment self-contained.

Tests should open the Mine page with a signed-in user against a test server. They should check that the goods grid fills with the server's goods and the record list with the user's records, not the other way round. For refresh, change the user's coin count on the server, click `mineIvRefresh`, and assert three things: a loading dialog is showing, the coin text eventually shows the new value, and the loading dialog is no longer showing. A transfer test should set a positive ecpm, confirm the dialog, and check that the server records the transfer with the entered phone and amount.